The internal file URI check lowercases the URI scheme with Kotlin's `toLowerCase()`, which is deprecated and produces a compiler warning. I want that warning gone. Scheme matching in `InternalFileChecker` should behave exactly as it does now.

`isFileUriInternal` takes `documentUri.scheme`, lowercases it with `toLowerCase()`, and compares the result to `ContentResolver.SCHEME_FILE`. The comment says this is so that "FILE" also matches, and that content and other schemes always give false. A null scheme passes through the safe call as null and fails the comparison. The only problem is the deprecated call. Kotlin now wants `lowercase()` with an explicit locale or none at all.

The old `toLowerCase()` used the default locale. The no-argument `lowercase()` uses an invariant locale, so switching to it would quietly change behavior. To keep this a pure cleanup I'll call `lowercase(Locale.getDefault())`, which keeps the current semantics. That needs a `java.util.Locale` import. Nothing else in the method changes: the null handling and the path check that follows stay as they are.

A test should confirm that "file" and "FILE" schemes still reach the path check, and that "content" and null schemes still return false.